The node-complete test in CourseNodeJobsTest only checks that a redirect string is logged after a page_complete event. It does not show that the node-complete page actually loads and appears. The test should confirm the user really lands on that page.

Right now the test opens a node, sends a page_complete H5 message through HostApp.h5, and asserts that the captured log contains the course_node_complete event and a literal "redirectTo /pages/node-complete/index?packageId=p1&courseId=k1&nodeId=n1" line. That line only proves a navigation was requested with certain query parameters. It says nothing about whether the target page was resolved and loaded, and it ties the test to the exact wording of the redirect log. I want to assert on the result instead: the log should record "page load GenPagesNodeCompleteIndex", and HostApp.screen() should start with "== pages/node-complete/index".

The query parameters are no longer checked through the redirect string. Coverage of the next node still comes from the node_complete_feedback_v1 storage check on nodeComplete and nextNodeId "n2", and the course-detail assertions that follow stay as they are. I should make sure the harness's screen output and page-load log lines really use those exact prefixes, or the new assertions will fail for the wrong reason.